The data-layer repositories and helpers now expose stored values such as the access token, locale and device country code as Kotlin properties rather than getter functions. Our network interceptor still calls the old getter methods, so it no longer matches those APIs. Update it so the project builds again. Request headers and the token-refresh behaviour must stay exactly as they are.

The interceptor reads three stored values. The bearer token comes from tokenRepository.getAccessToken().jwtToken, falling back to an empty string. The Accept-Language and X-Wini-Country headers come from dataStoreRepository.getLocale() and getDeviceCountryCode(). Inside the mutex-guarded refresh path it reads tokenRepository.getAccessToken().refreshToken, again defaulting to "". The repositories are being moved to property-style access, as the use case that now reads repository.deviceCountryCode already does. Once that happens these call sites stop compiling. The fix is to read tokenRepository.accessToken, dataStoreRepository.locale and dataStoreRepository.deviceCountryCode directly.

I am keeping the `?: ""` fallbacks unchanged. The refresh path depends on them: a missing refresh token is sent as an empty string and the server decides what happens. I won't add caching or read the token just once per request. The getter was called each time, and the token has to be read fresh after a refresh. I assume the properties are computed on every access rather than captured once, but I still need to check their declarations to be sure. Other callers of the old getters across the project also need updating and should get a look. A test should check that the Authorization, Accept-Language and X-Wini-Country headers carry the repository values. It should also check that a refresh sends the stored refresh token, or an empty string when that token is missing.